The voucher-applied bottom sheet dialog keeps its trade engine in a field named `engine3`. The name says nothing about the field's purpose and makes the class harder to read and maintain. The field should have a clear, descriptive name, with no change in behavior.

The dialog class has a private `LazTradeEngine` field called `engine3`. The constructor taking a `Context` and a `LazTradeEngine` sets it, and the code that sets up the dialog's content passes it to `bindEngine`. The trailing digit is unclear and suggests there are several engines to tell apart, but this class holds just one. I'll rename it `tradeEngine`, which matches its type and role.

The field is private, so only this class can refer to it. Within the file, the rename touches the declaration, the assignment in the constructor and the `bindEngine` call. I should still search the file for any other use of `engine3`, for example in helpers such as the confirm listener, and rename those too. I'm keeping the constructor parameter `engine` as it is, so callers don't change. Nothing observable changes, so no new test is needed. Compiling the class and checking that the dialog still binds the engine is enough.